SelectPhotosAction, the callback that posts a SELECT navigation request from the photos screen, is typed against short, unclear names: its base class, function interface, unit value and event-bus call are all cryptic. This makes it hard to read and to keep in step with the Kotlin standard library and EventBus. It should use those libraries' real types and calls, with exactly the same behaviour.

Today SelectPhotosAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke returns Object. It posts through m.a.a.c.b().f(...) and returns j.k_2.a. What the names mean is unclear from the names themselves. The shape, though, is a no-argument Kotlin lambda that returns Unit and posts a NavigationRequest on the default bus. So I type it as kotlin.jvm.internal.Lambda with Function0<Unit> and post via EventBus.getDefault().post. Unit.INSTANCE is the return value, and invoke's return type narrows to Unit, which is a valid covariant override of Function0<Unit>.invoke. The request arguments stay exactly as they are: SELECT, the fragment's selectedPhotos, a first flag false only for HIDDEN_ITEMS, a second flag true only for RECENTLY_DELETED, a null uri, and 32. The constructor probably has to match whatever the new base class expects, so I still need to check it.

The sibling actions in this package and in the albums tab use the same pattern, so they get the same treatment. That keeps the code consistent instead of mixing the two styles. A test should check two things. First, invoking the action posts exactly one NavigationRequest with those flags for each tab type. Second, it returns Unit.INSTANCE.